The two lookup methods in the patrol report screen, the auditor query and the fault-type query, are cluttered with redundant casts. The cached auditor and fault-type arrays are cast to their array type twice in a row. The results of the remote call are cast again even though the response already carries the right type, and each element is cast once more when it is added to its list. This noise makes the code harder to read and review. Please remove the unnecessary casts and leave the runtime behaviour of both lookups unchanged.

Both queryAuditor-style logic and queryFaultType follow the same pattern. They first check mCache under "KEY_INFO_0003" or "KEY_INFO_0005". When a value is present, they cast it to AuditorInFo[] or UploadTypeInfo[] and copy it into data_list1 or data_list2. Otherwise they call the service and copy the array returned by rdata.getData(). Today the cache read carries the same array cast twice, written as (AuditorInFo[]) (AuditorInFo[]). The getData() result is cast to the array type, and each element is cast again inside the loop, even though the array is already declared with that element type.

The doubled cast has no effect at all, so one copy can go. The cache read itself still needs a single cast, because getAsObject returns a plain object. The rdata side is different: the response object is probably typed to the element array already, so the getData() cast and the per-element casts are compiler no-ops. I need to confirm that the response type is parameterised that way before dropping those casts. If getData() actually returns Object or a raw array, removing the cast would not compile, and then one outer cast would have to stay.

None of this changes control flow. The null and length checks, the loops, the cache writes and the handler messages all stay as they are. I am only touching casts, so any behavioural quirks in these methods are out of scope here. The check afterward is simple: the class has to compile, and both lookups should still fill their spinner lists from the cache and from a fresh response. A small test could put a typed array into the cache and assert that the list contents match, which pins down that the single remaining cast still works.